In RestorePrayerTask the Vespula-room check uses the raw number 5417, while a field named `limit` holds the same value and is never used where it matters. The name hides the field's purpose. The varbit should be named once, clearly, and referenced everywhere, so readers see what the check means.

Right now the constructor sets a private final field called `limit` to 5417. The Vespula guard, though, calls `Static.getClient().getVarbitValue(5417)` with a hard-coded literal. That guard returns false when the local player is in the raid state, the varbit is greater than zero, and the current area is `RoomType.VESPULA`. So the field and the literal repeat the same value, and the name `limit` suggests a threshold, which is misleading. Someone could later change one and not the other.

I'll rename the field to `vespulaVarbit` and have the guard read `this.vespulaVarbit`. The simpler alternative is to delete the field and keep the literal, but that leaves an unexplained number in the condition. Behaviour does not change, because the value is still 5417 and the comparison stays `> 0`. Other uses of `limit` in the file are worth a quick check before renaming, though probably none exist. A test should confirm the task still declines while the player is in Vespula with the varbit set.